The app's RecyclerView adapters are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package, read the inherited mContext field, and register child clicks with helper.addOnClickListener. The project is moving to the newer major version of that library, and these adapters no longer compile against it. PackageAdapter and its sibling adapters should build and behave exactly as before on the new library. That means the same image loading, the same red or gray minus-button states, the same checkbox and selection-map handling, and the same child-click delivery to existing listeners.

PackageAdapter extends BaseQuickAdapter<BusinessPackageBean, BaseViewHolder> and relies on two things the upgraded library no longer provides. The first is the BaseViewHolder import path, which now lives under the viewholder subpackage. The second is the protected mContext field. The adapter uses mContext in convert to hand Glide a context for the icon. It also uses it in the add-button click handler, the branch that clears an entry from checkMap, and the TextWatcher's afterTextChanged, where it resolves add_red_left_bg or add_gray_left_bg drawables for tv_less. On the new version all of these are compile errors.

The fix is mechanical. I change the import, and I replace every mContext with getContext(), which the new BaseQuickAdapter exposes. I considered caching a context in a field of my own, or pulling it from helper.itemView.getContext(). The second works, but the TextWatcher reads the context inside its own callback, away from the holder, so getContext() is the single replacement that fits every call site unchanged. I keep the logic around those calls as it is. That includes the adapterPosition-minus-one indexing, the checkMap handling, and the activity.setListSize callback. This is a port, not a behaviour change, and mixing the two would make regressions harder to spot.

The same work applies to the sibling adapters: PackagePickupAdapter, NewOrderAdapter, GalleryAdapter, PickupGalleryAdapter, AnnexAdapter, and others. PackagePickupAdapter, GalleryAdapter, PickupGalleryAdapter, and AnnexAdapter also use helper.addOnClickListener, which the new library drops. I replace it with a direct setOnClickListener on the view that calls setOnItemChildClick. The position I pass is helper.getLayoutPosition() minus getHeaderLayoutCount(), so the existing item-child listeners still receive a data position. Whether getHeaderLayoutCount exists on the new base class, and whether the item-child listener signatures in the activities also changed, both still need a look. Other callers probably need updates too, for example setNewData, the header APIs, or how listeners are wired.

To test, I would bind PackageAdapter with a header and check several things. The icon should load. Typing a count other than "0" should turn tv_less red and tick the checkbox. Clearing the count or setting it to "0" should turn it gray and remove the entry from checkMap. In the gallery and pickup adapters, tapping delete or camera should report the same data position the old addOnClickListener path did, header offset included. A clean compile against the new library is the baseline check.